Some flow ZooKeeper handler calls misbehave in common cases. Asking for the flow or query definition of a flow that has none stored should return null, but today an unchecked cache error can escape instead. Deleting a flow by "latest version" (-1) removes the nodes but is still reported as a failure. And an atomic command change across several flowlet instances must update only each instance's command child, leaving the instance node's own data alone. Callers depend on these return values to decide what happened.

In getFlowDefinition and getQueryDefinition the definition caches are backed by loaders that return whatever loadFlowDefinition gives, including null when the read fails. Guava does not store a null. It throws InvalidCacheLoadException, which is unchecked and not an ExecutionException, so the existing catch misses it and the caller gets an exception instead of null. I will catch InvalidCacheLoadException next to ExecutionException and log it the same way. That is simpler than making the loaders throw, and it keeps the null contract the comments already describe. A flow with no nodes at all may already leave the method earlier through the version == -1 branch, but either way the result should be null.

In delete, the whole flow base path is removed recursively, and then setFlowStatus is called with DELETED. setFlowStatus rejects version -1 with IllegalArgumentException, and the catch turns that into a failed delete even though the nodes are gone. The version has to be resolved with getVersion before the recursive delete, because once the nodes are removed there is nothing left to read it from. Resolving it afterwards would be wrong.

atomicSet takes a list of instance paths and a command name, and it should write only to path plus "/command" inside one transaction. I still need to check which nodes it writes to now. Tests should pin down three things. Both definition getters return null for an unknown flow. atomicSet leaves each instance node's data as "instance" and sets each command child to "RUN". delete with version -1 returns true and leaves no base path behind.